On the promo landing page (storeapp://promo/{slug}), tapping a product card does nothing. Cards in the carousels and tabs can add to the cart and be favourited, but they do not open the product. Shoppers expect a tap on a card to take them to that product's detail page, as it does elsewhere in the app.

Today the landing page activity passes a no-op lambda, { _, _, _ -> }, as onTitleSelect to the product list composable. A card tap is therefore swallowed, while the add-to-cart and favourite callbacks are wired. I want the activity to pass a real handler that starts the product detail page for the tapped product id. The add-to-cart wiring already uses a named reference, AddProductToCartReference, rather than an inline lambda, so I probably follow that style with a reference that takes the activity. The activity probably needs a PortalNavigator injected to build the intent, and the class doc comment should say that a card opens its product.

The test is the existing promo test, which I rename. After the page shows "Low-fat Milk 1 L", it clicks the card by its price text, "Rp18.500". It checks through Robolectric's shadowOf(screen).nextStartedActivity that the started activity's short class name ends in ProductDetailPageActivity and that the productId extra is 105. The add-to-cart part of the test should still run afterwards, since opening the detail page must not stop the cart flow that follows.